Screens that use a term template such as "{timesheet}" have no app-wide source for the company's own renamed terms. A consumer that needs the company's wording has nothing to inject, so it cannot show the company's names and has to fall back to the defaults. Terms should come from one shared, injectable source so every screen shows the names the company synced.

The Koin app module wires shared services as singletons. StringResourceProvider is bound to Labeler, and ResourceStrings is bound to both EntityLocalizer and TemplateResolver. Nothing is bound for the company's terms. The synced term table, which holds name/display rows, therefore has no provider that can be injected. I want a TermsProvider interface backed by CompanyTerms. That class expands a brace template one name at a time. For each name it queries TermDb through DbHelper, and it falls back to the bare key when no row exists, when display is null, or when the query throws an SQLException.

I register it as single<TermsProvider> rather than folding it into ResourceStrings as another binds entry. It reads from the database, not from resources, and it has no dependencies of its own, so a no-argument CompanyTerms() is enough. Consumers that should show company wording still need a look to decide where TermsProvider gets injected. A test should pin down a few cases. A renamed term should be substituted. An unknown name should stay as itself. Text with no braces should pass through unchanged. A display that contains "$" or "\" should come through literally.